When the game reaches its exit state, the quit call casts `midlet` to `MIDlet` before calling `notifyDestroyed()`. That cast needs an import used nowhere else. The exit path should call the method on the field directly, so the code is simpler and drops a dependency it doesn't need.

In the drawing state switch, case 16 ends the application with `((MIDlet) midlet).notifyDestroyed()`. The `MIDlet` import appears to exist only for that cast. The cast is redundant if `midlet` is already declared as a `MIDlet` or a subclass of it. I still need to check that declaration, because if the field were typed more loosely, removing the cast would stop the file compiling. Assuming the type already exposes `notifyDestroyed()`, calling it directly behaves exactly the same at runtime. It also removes a cast that could only fail if the field's type were wrong.

I'm keeping the change small. Case 16 becomes `midlet.notifyDestroyed()`, and the now-unused `javax.microedition.midlet.MIDlet` import goes away. Every other case in the switch, including 15 and 17, stays as it is. No other file needs editing. To check it, the class should compile cleanly without the import, and reaching state 16 should still close the application as before.